The tab-to-page lookup goes by different names in different places. The zu-lin order screen calls indexOfTab, while the change order screen calls tabToIndex. We want one consistent name for mapping a tab to its pager index across the provider and every activity that uses it, so that callers and implementations agree.

Right now the tab-switching handler in CreateZuLinOrderActivity sets currentTab, calls viewPager.setCurrentItem(tabMapper.indexOfTab(...)) for TabType2.one or two, and then resumes seekFragment or offerFragment. CreateChangeOrderActivity does the same job through pageMapper.tabToIndex. OrderTabProvider implements the lookup as indexOfTab, returning 0 for one and 1 otherwise. Having two names for one operation is confusing and makes it easy to call a method that an implementation doesn't provide. I'm settling on indexOf, which reads naturally next to indexToTab as its inverse.

The TabProvider interface method gets renamed along with OrderTabProvider's override. This activity's two call sites change, as do the change-order activity's call sites and its comment that names the method. Any other implementers or callers probably need the same update, and that still needs a look. Behaviour stays the same: the tab still maps to the same index. A test should pin down that indexOf(one) is 0, indexOf(two) is 1, and that both round-trip through indexToTab.